Several RecyclerView adapters in the assistant and report screens repeat the same small pattern. Each one stores a freshly built view holder, or a cast holder, in a local variable that is used once and then returned or passed on. This is needless noise that linters flag. The code should read directly, and behavior must stay exactly as it is.

In AssistantReturnAdapter, createItemViewHolder inflates item_assistant_detail and assigns new MyHolder(view) to a local before returning it. createHeaderViewHolder does the same with ReturnTitleHolder. onBindViewHolder casts the holder to MyHolder into mHolder only to hand it to bindItem. None of these locals is read again, so each can collapse into the expression that uses it. The cast still holds because onCreateViewHolder always creates a MyHolder. I keep the cast inline rather than changing bindItem's signature or making the adapter generic. That would touch callers and the sticky-header contract, which goes well beyond a cleanup.

The same pattern sits in AssistantSalesInfoAdapter, AssistantSalesdetailAdapter, DetailAdapter, BarcodeGoodsItemAdapter and AssistantCollecAdapter, so I apply the identical inlining there for consistency. Layouts, inflation contexts and the header-id logic stay as they are, and no comments or semantics change. No new test is needed. Existing list and sticky-header rendering should behave identically, and a compile plus a quick scroll through each screen would confirm it.